Several hashCode methods in the report and model classes set up a multiplier variable named PRIME and then never use it. Every step instead repeats the literal 59. This leaves an unused local that tools flag, and it invites drift: someone could change one number and not the others. I want each step to use the multiplier the method already declares, so each method reads consistently and has one place that defines the factor. The hash values themselves must not change, because anything that relies on them today must keep working.

Right now MoneyReportRespVo.hashCode builds its result one field at a time. It starts from result, multiplies by the literal 59 at each step, and adds the field's hashCode, or 43 when the field is null. It covers warnValue, targerId, year, quarter, month, week, the enterprise fields, cqltGuarantee, the money fields, unit and the financing counts, then returns result. The comment above the chain spells out the arithmetic. For a null warnValue, for example, 1 * 59 + 43 gives 102, and int overflow in later steps only wraps the value. SysSubjectClass follows the same pattern and declares int PRIME = 59 right before the chain. ReportReqVo's comment describes the same result * 59 step.

The problem is not wrong output. The declared multiplier is dead. Each line repeats the number by hand, so the declaration and the literals can drift apart without anyone noticing, and the unused variable produces warnings. That is the only need here. The fix is to make every multiply step use PRIME, in MoneyReportRespVo, ReportReqVo and SysSubjectClass alike.

I considered two other paths. One is to delete PRIME and keep the literals. That silences the warning, but it keeps a magic number repeated across many lines, and the explanatory comments become harder to connect to one named value. The other is to switch to something like Objects.hash. That would shorten the code, but it uses a different multiplier and treats null differently, so every hash value would change. A stored or cached hash, or any test that compares against a known value, would break. Using the existing PRIME keeps the output bit-for-bit the same and only changes how the code reads.

The one thing I have to check is that PRIME really exists and equals 59 in each method I touch. In SysSubjectClass the declaration sits two lines above the chain, with only int result = 1 between them. In MoneyReportRespVo and ReportReqVo the start of the method is outside the stretch I'm editing, so I still need to confirm PRIME is declared there as 59 before the chain. If it is missing, this won't compile. If it holds another value, the hashes change silently. The null constant 43 stays a literal, since it was never meant to be PRIME. The comments that mention 59 stay accurate as long as PRIME is 59.

Some edge cases stay the same. Overflow behaves identically because the types and operations are unchanged. The order of fields stays the same, so the result does too. The agreement between equals and hashCode is untouched, since no field is added or dropped. The change is the same shape in all three classes, and I should search for other classes with the same unused PRIME so the pattern is consistent everywhere.

A test should pin exact values rather than just equality of equal objects. For MoneyReportRespVo with all fields null, the expected value follows from starting at 1 and applying result * 59 + 43 once for each field. For ReportReqVo, year set to 2023 with quarterYear null should pass through 2082 and then 122881 after the second step, matching the comment. Recording these values against the current code and asserting them afterwards shows that nothing moved. A second check that two equal instances still hash the same covers the contract.